The home "Use template" test for a photo template currently ends when the two device photos reach the editor. The rest of the journey a user takes is not covered from that entry point: the editor loading the template's package, the export, the result screen, and Save putting the video in the gallery. Today Save is only tested from an editor opened directly with a prepared template. I want the home-entry test to carry on through export and Save with ads off, and to check that the gallery holds one file the size of the exported video. That proves the real user path works end to end.

Right now libraryUseAndTwoDevicePhotosReachTheEditor in MakeFromHomeTest stops once it has the editor intent and has checked that each picked path is a real file. The save-to-gallery check lives in ExportResultTest.saveWithAdsOffWritesTheVideoToTheGallery. That test exports from EditorScreen.open(2), which probably builds the editor with a template set up by the test rather than one fetched the way home "Use" fetches it. So the path a user actually takes, from a home card through the album to the editor, then export, then Save, is never run in one go.

I'd rather reuse the export steps than copy them. In ExportResultTest I'll split exportToResult into two parts. The private no-argument version stays and passes EditorScreen.open(2).get() along. A new public overload takes an already-open BrileDexActivity, waits for exportButton to be enabled, clicks it, handles the quality dialog and returns the ExportCompletedActivity. I'll also make upload public so the other test can read the exported video path from the "key_export_video_upload_model" extra. The Save test then moves into MakeFromHomeTest, which is renamed libraryUseRunsThroughAlbumEditorAndExportToSave, and I drop it from ExportResultTest so the same assertion isn't kept in two places. I'll remove the imports that test no longer uses and change its class comment to point at MakeFromHomeTest for Save.

In the home test, I build BrileDexActivity from the edit intent with setup() and call ExportResultTest.exportToResult(editor). Before clicking app.ViewIds.save_to_local I turn ads off with AdConfig2.INSTANCE.setAdEnabled(false), so Save goes straight to writing the file instead of showing an ad. The test class already imports an app.dimens.ViewIds, so I refer to app.ViewIds by its full name to avoid the clash. The editor gets the template package from RestServer. The "export enabled" wait covers that download, so I don't need a separate sleep.

The test should check three things:
- The save_success toast appears, waited for with Waits.
- The DCIM/Camera folder under the public external storage directory exists and holds exactly one file.
- That file's length equals the length of the exported video.

Exactly one file only holds if nothing else in the test writes to that folder. The photos go to the app's external files DCIM, not the public one, so that should be fine. I'll still confirm Robolectric gives each test a fresh public directory.